Several Robolectric tests each set their own screen height (h800dp, h1200dp, h1600dp, w400dp-h1600dp) so their buttons and headers fit on screen and can be tapped. Every test, including the login dialog's forget and social-button test, should run on one common screen size without its own override.

Today theForgetAndSocialButtonsShowAFace in LoginDialogTest carries a method-level qualifiers setting of h800dp. Without it, the forget, QQ, WeChat and Weibo buttons probably fall below the default screen and get no size to tap. Other test classes do the same with different heights, and each picks the value it needs. LocalBookDatabaseTest even explains that the collection header takes a small screen's whole height. That spread of numbers is fragile: a test passes or fails depending on which height it happened to choose. I am dropping the per-test overrides so one shared size applies everywhere, rather than adjusting each height again.

The shared size has to be tall enough for the tallest case, which is 1600dp. Whether it is set once for the whole test tree still needs a look, probably in the Robolectric properties. In LoginDialogTest the Config import is then unused, so it goes too. In StartApp the Config annotation stays, since it still names the application class. The login test itself does not change. It should still find "忘记密码" on the forget button and tappable sizes on the three social buttons under the shared size.